Many methods in RemoteGateway compute a value, store it in a single-use local variable and return that variable on the next line. Examples are names like ok, count, result, banner, p2 and match. These temporaries carry no information the method name does not already give, and they add noise when someone reads the file. We want each of these methods to return the computed expression directly. Behaviour must stay identical, and any explanatory comments must still read correctly. The same cleanup is happening across sibling classes, so this file should match that style.

The file repeats one pattern in about twenty places. A call such as handler.matchesCode(), helper.buildKey(code) or holder.buildLabel(...) is assigned to a local, and the next statement returns that local. There are also two larger cases. The first builds p2 from a literal, a trimmed length and a suffix, and then returns p2. The second compares expectedCheck to a literal, stores the result in match, and returns match. None of these locals is read anywhere else, reassigned, or used for logging. They are pure temporaries.

I want to return the expression directly. I am not introducing a helper or restructuring the factory-style construction of handler, helper and holder objects. That would change which objects get built and when, and this task is strictly cosmetic. Inlining a single-use local that sits right before its return does not change evaluation order. The constructor still runs first and the method call still runs second, so semantics are preserved exactly. For multi-line calls like measureText, measureBanner and buildName, I keep the argument layout and only replace the assignment with return. Arguments stay in the same order and positions.

I need to watch the comments. In the p1/p2 method, the existing comment says p1 reaches p2 only through the trimmed length. Once p2 is gone, that sentence refers to a name that no longer exists. I will reword it to say p1 reaches the returned value, and that this value is a literal, one decimal count and a short suffix. The claim stays the same and the reference stays valid. The comments in composeKey, shouldRetry, indexOfToken, encodePayload and applyFilter describe how arguments flow to the constructor and the method, not the local. They still hold and can stay untouched.

Edge cases are few. The returned types match the declared return types directly, whether boolean, int or String, so no implicit conversion changes. No local was declared with a wider type than the expression, which could otherwise change overload resolution or boxing. None of the locals was final or annotated in a way that mattered. Methods that return void, such as sendRequest, resetState and startWorker, are left alone. Strings with escapes and tabs have to be left untouched character for character, because a single altered literal would change trimmed lengths and thus returned values.

The sibling classes follow the same pattern and get the same treatment elsewhere. Examples are LengthProbeText, StringChecks and StringWorker, where results like isLongPayload and the equals and length comparisons are returned directly. Reworded comments there should stay accurate in the same way. I should also check that no other code in the project depends on these locals, for example through a debugger-oriented convention or a style rule. That seems unlikely, but it still needs a look.

For tests, the useful thing is to pin current return values before and after. Take the literal-built string with the decimal length in it, the expectedCheck equality, and a sample of the delegating methods such as lookupName, nextSequence, composeKey, indexOfToken and countRetries. Assert that these give the same outputs for fixed inputs. Any drift would show that a literal or argument was disturbed while rewriting. Compilation alone catches type mismatches but not a mistyped literal.